In HeaderCollection, the private helper that merges header values into a target list keeps its result in a local variable named `list2`. The name says nothing about what the list holds, which makes the method harder to read and review. The local should get a descriptive name that says it is the merged result. Behaviour must not change.

mergeValues takes a source list and an optional target. If target is null and values is non-null, it creates a new ArrayList. It then appends a copy of each value: deepCopy for EncodedText3, copy for ContentType, ContentDisposition, MailAddressCollection and MailAddress, and the value itself for anything else. It returns the list. The only issue is that the accumulator is called `list2`, an opaque name. Calling it `merged` makes clear that it is the target with copies appended, or a fresh list. I'm keeping the variable rather than writing into `target` directly, because reassigning a parameter would blur the null-target case.

This is a pure rename. The edge cases stay as they are: null values returns target unchanged, possibly null, and a non-null target is still changed in place. The method is private and the name is local, so no callers or other files need to change. Existing tests that merge header collections should pass unchanged. A dedicated test isn't strictly needed, but it could pin down the null-target path and that copyable types are copied rather than shared.